The player controller calls operations on PlayerState, such as playAfterAd, changeSource, changeLine, savePosition, download, isLocalVideo and playEpisode, that the interface does not declare, so the controller cannot use them. The interface should offer every name the controller calls, each backed by the existing member that does that work.

PlayerState today declares its operations under names like pause2, getDuration2, getCurrentPosition2, setVolume, setLine, setSpeed, release2, hideControls and seekTo2, and it is unclear from those names what each one does. The controller speaks in task terms, and two of its questions, whether playback should pause for the network and whether the video is local, have no member at all. So I add checkNetworkState and isLocalPlaying as abstract members. Each controller name becomes a default method that forwards to the member the interface comment assigns that work to, passing the argument through, for example changeSource(index) to setVolume and savePosition(position) to setSpeed.

I use default methods rather than renaming the existing members because a rename would touch every implementer and every other caller. Defaults keep the current names working and leave each implementer with only two new methods. Every class that implements PlayerState still needs a look, because each one now has to provide checkNetworkState and isLocalPlaying. A test should use a recording stub to pin down each forwarding. It should check that each default calls exactly its counterpart, passes the same argument, and returns that counterpart's value.